The focus and selection models for the lockable table views use generic local names such as `intValue`, `observableArrayList`, `collect`, `collect2` and `temp`. These say what type a value has, not what it means. That makes the merge and focus-forwarding logic harder to read than it should be, especially where the two inner tables' states interact. The variables and the parameter should be renamed so each name states its role. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

In `configureFocusedIndex`, each of the two listeners, one on `focusModelLockableTable` and one on `focusModelTable`, takes `newIndex.intValue()` into a local called `intValue`. It forwards that value to `setFocusedIndexReflexion` unless it is -1 while the other table still has a focused index. `setFocusedIndexReflexion` takes an `int intValue` parameter and, through reflection, invokes `FocusModel`'s private `setFocusedIndex` with it. The name `intValue` only restates the type. Within the -1 guard that protects cross-table moves, the reader has to work out that it is a focused index.

I rename the local and the parameter to `focusedIndex` and update the javadoc `@param` to match. I am not restructuring the guard expression, even though `(x == -1 && other == -1) || x != -1` could be simplified to `x != -1 || other == -1`. That is outside a naming cleanup, and keeping the exact condition keeps the review trivially a rename. The explanatory comments about when -1 is forwarded stay as they are, and the reflective lookup of `setFocusedIndex` is unchanged.

The same pass covers the sibling models. In the selection model, the merge targets become `mergedItems`, `mergedCells` and `mergedIndices`. The stream results in the index merge become `newEntries` and `newEntriesOfList2`. In `ActivableTableSelectionModel`, `temp` becomes `remainingIndices`. None of these names leave their method, and the changed parameter is a Java parameter name, so overriding subclasses are unaffected. The existing focus and selection tests should pass unchanged. A focused test is still worth having: a -1 on one inner table is not forwarded while the other table holds focus, and is forwarded once both are at -1.